The launch screen no longer builds against the reworked session handler: logged-in status is now read as a property, while the stored list of required-update versions is now fetched through a getter function. The launch checks and routing should keep working as before.

Right now LaunchActivity reads updateRequiredLatestVersions from SessionHandler.getInstance() as if it were a property. Later it calls sessionHandler.isUserLoggedIn() as a function to decide between GeneralUtil.redirectUserNoLocationPerm and OnboardingActivity. The handler's API has flipped both forms: the logged-in check is a property, and the saved versions come from getUpdateRequiredLatestVersions(). So both lines fail to compile. Other callers are moving the same way. CurrentOrdersFragment and ActivityFragment use getInstance().isUserLoggedIn, and MenuFragment and FavoritesActivity move to getSavedUser().

I could add property aliases on SessionHandler so this file stays as it is. But that would give the handler two spellings for the same value while every other caller adopts the new forms, so I'll just update both access sites here. Behaviour should not change. The update branch still uses appUpdate.required and version as before, and a response without the required flag still lets the launch continue. A test should pin the routing: a logged-in session goes to the location-permission redirect, and otherwise OnboardingActivity starts. It should also check that the stored required versions still feed the update decision.